The debug-menu continuation classes, plus a few others such as the data-syncer and loader ones, extend a local `ContinuationBase` and take one as their completion argument. They should plug into the standard Kotlin coroutine machinery, so any ordinary `Continuation` can be passed as the completion and resumption follows the runtime's rules.

Today `DebugMenuContinuation9` extends the local `ContinuationBase` from the `unnamed` package. Its constructor only accepts a `ContinuationBase` completion, which it forwards to `super`, and it stores the `DebugMenuViewModel`. That ties every suspended view-model call to our own base type. A completion coming from the coroutine runtime is a plain `Continuation`, so it can't be passed in without being adapted. I want this class and its siblings to extend Kotlin's `ContinuationImpl` directly and to accept `kotlin.coroutines.Continuation` as the completion.

The fields `result`, `label` and `viewModel` stay as they are. I'm not writing a wrapper or adapter around `ContinuationBase`, because the runtime class already provides `invokeSuspend` handling and intercept support. The same swap goes into the other continuation classes, and any `@Override` comments that name the old base need updating. Whether `ContinuationBase` still has callers needs a look. A test should resume a view-model suspend call through a standard completion and check that the result and the `label` flag reach the state machine correctly.